If the ripple view is removed while its marker icon is still loading, the icon load can finish later and add the circles and marker and start the animation anyway. A ripple the caller already cleared then reappears on the map. Once removeRippleView has been called, any icon load that was in flight must leave the map unchanged.

Right now the marker icon is fetched through a Picasso Target. onBitmapLoaded scales the bitmap to 15 dp and sets up the marker. onBitmapFailed still calls addCircle and startAnimate, so the ripple appears without a marker. Either callback runs whenever the load completes, and nothing in them checks whether removeRippleView has run in the meantime. If the caller removes the ripple while a load is pending, the late callback rebuilds it. A new show call that races an older load could also let the older result through.

I'm adding an int counter on the view that removeRippleView increments first. When the load starts, I capture its value in a final local. Each callback compares that captured value with the current counter and returns early if they differ. A plain boolean can't tell an old load from a new one after remove and re-show, and the counter can. Cancelling the Picasso request would need the Target held somewhere, and callbacks may already be queued anyway.

A test should cover three cases. A load that completes after removal must add no circle and no marker. A load that fails after removal must not start the animation. A load with no removal in between must still show the ripple. The callbacks probably run on the main thread, which is why a plain int is enough, but that still needs checking.